When a legacy paged object is upgraded, the structMap's root division keeps its old ID and DMDIDs while everything else is renumbered, so the written descriptor can point at stale metadata. Importing a user's PTO can also leave file lookups by fptr FILEID broken. Both should stay consistent.

The renumbering after setting the structMap ID loops only over the children of the root div and calls updateDiv on each. The comment says so outright: the root keeps its old ID, while importExistingPTO passes the root itself. After an upgrade, the root div's ID and DMDIDs probably no longer match the renumbered dmdSecs. Passing structmap.getDiv() to updateDiv makes both paths behave the same. A test should read the upgraded descriptor back and check that the root div has one DMDID and that it still validates.

Once the root is included, I also need to look at how updateDiv rekeys cFilesByFileID for each fptr. It moves the entry from oldFileID to newFileID whenever it finds one. On import, the old IDs come from the user's PTO and the map is already keyed correctly. Moving entries there could overwrite or misplace files whose IDs collide. So I rekey only when the file's own FLocat FileID already equals newFileID, meaning it was actually renumbered. The import test should check that every fptr FILEID resolves to a file carrying that same ID, and that delivery still yields one image per page.